NoteRepository still reaches its note queries through the database's `noteDao()` accessor. That name now refers to the plain-note DAO, which callers such as the backup worker use for plain-note counts. Note lookup by id, reminder timestamp updates and moving notes must go back to the DAO that actually provides those operations.

Right now each NoteRepository method casts `RenvoVoRoomDatabase.getInstance()` to `RenvoVoRoomDatabase_Impl` and calls `noteDao()`. It then calls `queryNoteById(noteId)`, `updateTimestamps(id, reminderWindow, nowMilli)` or `moveNotes(id, repeatWindow, nowMilli)`. The accessors on the database have been renamed. `noteDao()` now hands out the `PlainNoteDao` that BackupWorker uses for its `plain_note` count. The object that owns these three note operations is exposed under a different accessor. So these calls either no longer compile or point at the wrong DAO.

I am only retargeting the accessor. The cast to `_Impl`, the `AppUtils.requireTrue(... > 0L)` guards and the arguments stay exactly as they are. Renaming back to fit this file would break the callers already moved to the new names, so this file should follow them.

I still need to check any other remaining `noteDao()` callers that expect the old type. A test should confirm that `queryNoteById` returns the stored note and that `updateTimestamps` and `moveNotes` change the intended rows.